Every screen that shows the full-screen promo dialog in "game" mode uses its own unclear name for that method: tipstwodailog, viewdailogshowing, ChatWithGirl, DiaExit, showdailog, thirdStartDialog, DialogAgrement, dialogTip. This makes the shared pattern hard to see and easy to misread. The dialog method should have one descriptive name on every screen. Nothing about the dialogs themselves should change.

In this tip screen, btnChat2 and the second button handler call tipstwodailog when PrivateVar.WhichAdd is "game". That method builds a non-cancelable Dialog with R.style.MyDialog, and its close handler reads selectedButton. The name is misspelled and says nothing about what it does. Other activities have their own copy of the same dialog under a different odd name. I'm renaming all of them to showGameDialog. Making a shared helper is possible, but the close handlers route differently on each screen. A rename keeps behaviour identical and stays small.

Here I rename the method and its two call sites. The comment in btnChat2 that names the method also has to change, since it explains why selectedButton = 1 must be set first. The method is public, so I still need to search the whole project for other references, including XML onClick attributes, before I trust that it compiles. No behaviour changes. A quick check that "game" mode still opens the dialog and that closing it goes to the same screen as before is enough.